The survey and loyalty callback code refers to the fragment library through short, unclear names: a fragment type, an activity method that returns a manager, a manager method that lists fragments, fragment methods for context and a child manager, and a dialog method that displays a sheet. This makes the code hard to read and hard to check against the fragment library's documented behaviour. The same kind of cleanup is under way in neighbouring survey and feature-request code. The code should use the library's standard public names throughout, with no change in what the callbacks do.

In its survey case, this class takes the SurveyActivity, asks G().K() for its fragment list, and casts each entry to a0_2. It then looks for the first in.a_2 or in.g_2. For in.g_2, it reads the fragment's context through z0(). When that is non-null, it checks R0 and T0 (in h() also S0) and passes the context to a8.w_2.k to decide between paging and N1(). In the rewards branch it builds a RedeemLoginSheet or a CarWashBottomSheet and displays it with D1(host.y0(), sheet.p0). The logic is readable, but every touchpoint with the fragment library hides behind names whose meaning has to be guessed.

The need comes from how this code fits with its neighbours. Sibling classes are already moving to Fragment, DialogFragment, FragmentManager, getActivity(), getContext(), getSupportFragmentManager().getFragments() and show(manager, tag). Keeping the old names here would leave this file out of step. The mapping I intend follows the way those siblings use the same calls: a0_2 to Fragment, G() to getSupportFragmentManager(), K() to getFragments(), z0() to getContext(), and D1 to show. y0() on LoyaltyContainerFragment is the one mapping I have to confirm rather than copy. I read it as getChildFragmentManager(), because the sheets are hosted by that container fragment. If it turns out to be the parent manager instead, the sheets would attach to a different manager, so I need to check this before committing to it.

I am keeping this to a rename and not restructuring the callbacks, even though the comments point at behaviour someone might want to change. The survey case returns after the first in.a_2 whether or not F1() held. g() expands the presenter to PRIMARY before any check on the fragment. h() additionally requires S0. The loyalty config is read twice for the error sheet. Changing any of that would alter behaviour in a change meant to be behaviour-neutral. The fragment's own fields R0, S0, T0, V0 and the methods F1() and N1() also keep their names for now. Their names are unclear too, but they belong to the survey fragment classes, not to the library.

On edge cases, getContext() is nullable just as z0() was used, so the early-stop paths when there is no context stay as they are. Both calls to a8.w_2.k in g() and h() keep passing the context and still sit behind the non-null check. getFragments() already returns a List, so the raw List casts become redundant. I will leave them alone to keep the edit minimal. The sheet tag stays p0 on each sheet, and that field name is still unclear.

Beyond this file, every caller and subclass that used the old library names has to change in the same sweep, or the project will not compile. That includes the activities and fragments in the survey, featurerequest and loyalty areas. Overrides such as the attach callback must also become their real lifecycle methods and call super. The imports here change from a0_2 to Fragment, and nothing else in the import list should need touching.

A test should pin down the survey case, handling only the first matching fragment. It should cover g() expanding the presenter before the checks and stopping when the context, survey or pager is null. It should cover h() paging back, when k rejects the context, unless the current item is 2. It should also check that each rewards sheet is shown on the loyalty container's child manager with its p0 tag.